The skin loader test in SdkUtilsTest repeats the same block three times. Each time it builds an activity, creates a SkinLoader with a callback that stores the name and the CSS, runs it against an address, and waits. Between runs it has to remember to reset the shared result array. If it forgets, the wait passes at once on the previous result. This makes the test long, and adding new skin cases easy to get wrong. I want each case to load a skin in one clear step with its own result, while checking exactly the same behaviour as now.

Today skinLoaderReadsASkinFromAUrlAndNamesIt has one String[2] called loaded. Three times it creates a SkinLoader over Robolectric.buildActivity(Activity.class).get() with a lambda that fills loaded[0] with the name and loaded[1] with the css. It then executes on a server URL and calls TestServer.idleUntil until loaded[1] is non-null. The second and third runs first set loaded[1] back to null. Without that reset, idleUntil would return at once with stale data and the assertions would check the wrong load. That hidden coupling is the real problem, and the duplication hides it.

I will pull the block into a private static helper in the test class. It takes the URL, makes a fresh array, runs the loader, waits, and returns the array. Each call then gets its own result, so there is nothing to reset. I considered keeping a shared field and resetting it inside the helper, but a fresh array per call is simpler and carries no state between cases. The helper stays static because it only needs the activity it builds and the static TestServer.idleUntil.

Edge cases stay as they are. The missing.css case still depends on the loader reporting an empty string rather than null for css. Otherwise idleUntil would never finish, as is already true now. The long.css case still checks a name whose closing brace falls past the first 1024-byte chunk. All six assertions are unchanged: glow, dusk, and the empty pair for missing.css, plus the exact body comparisons. The test is still the one thing pinning this behaviour, so I only restructure it and don't weaken any check.